The chat session's two pending maps are named `pendingReads` and `pendingReactions`. In this flush path they actually hold deadlines for attachment receipts and the receipt kinds to replay for each id, and only two attachment event tags are acted on. The names and comments mislead anyone reading or changing the flush logic. Anyone reading the code should be able to tell what each map holds, and the runtime behaviour must stay exactly as it is.

Right now the closure reads `chatSession.pendingReads`, a map from id to a deadline in millis. It collects every entry whose value is at or below the current time, then drops each expired id from both `pendingReads` and `pendingReactions`. After that it walks `pendingReactions` and replays entries, ignoring any tag other than the two attachment events. The replay runs only inside the block guarded by `pendingReads` being non-empty. Nothing about this is about reads or reactions. The first map tracks when an attachment receipt expires, and the second tracks which receipt kinds are waiting per id. So I am renaming the fields on the session to `pendingAttachmentReceipts` and `pendingAttachmentReceiptKinds`, and updating the local variable and the two comments to match.

I am not restructuring the loop or changing the expiry condition. The `<=` comparison against `currentTimeMillis3` stays. The cascade removal stays. The dependency of the replay on the first map being non-empty stays, and I am keeping the comment that documents it. Because these are fields on the session, every other place that populates or clears them has to be renamed too, probably in the session class and wherever receipts are enqueued; I need to grep for both old names. A test should confirm the behaviour is unchanged. An entry whose deadline equals now expires, and its kinds entry goes with it. Kinds are not replayed when the receipts map is empty. Non-attachment tags are still skipped.